The UI listeners in the listener package still reach the game singleton through `GameClient`. That class is being consolidated into `GameActivity`, so these references have to point there instead. Otherwise they stop compiling or go to a stale entry point, and the dialog actions can no longer send their requests.

In `PracticeListener`, when the selection dialog's result is 1, the listener calls `GameClient.getInstance().getKeyState()`. It then writes `ownerpage.unusedFlag` as a single byte and sends it as request 10406 via `GameClient.getInstance().getConnection().onPacket`. Sibling listeners like `SendDialogChoiceAction`, `ClanTributeSendAction`, `BuyGoldListener` and `ClanImpeachConfirmAction` follow the same pattern, and one of them reads `stage.ingots` off the singleton. The accessors stay the same (`getInstance`, `getKeyState`, `getConnection`, `stage`). The only thing changing is the owning class, now `GameActivity`.

I'll swap the import and every call site and leave the rest alone. Packet ids, payload bytes and the result-1/result-2 handling all stay as they are. I could add a `GameClient` shim that forwards to `GameActivity`, but that keeps two names for one singleton, so a direct rename is cleaner. Other listeners that aren't part of this pass still need checking for leftover `GameClient` imports. For tests, a result of 1 should still emit 10406 with exactly one byte, and no other result should send anything.